Screens that locate the device through the shared location helper are now exercised in tests that run one after another in a single process. The helper's singleton outlives the test that created it, and so does its map SDK client. Later tests then start with a stale location service instead of the clean state a fresh process would give. Each test should start without that leftover.

LocalBackend already resets app-wide state between tests. It clears the cached preference stores and nulls the static singletons of RxBus, EventBus's defaultInstance and VersionUpdateUtil's sUtil by reflection, so each test behaves like a fresh process. LocationUtil's static instance is not in that set. Now that the client application reports privacy to AMapLocationClient and the one-hour delivery and article screens really wait on the device's location, the helper gets created during tests. It holds a map SDK location client whose threads end with the test that made it. The next test would receive that dead client through the singleton, and its location results would probably never arrive.

The simplest fix is to add LocationUtil's "instance" field to the same reflective reset loop. I won't add a teardown hook inside LocationUtil, because the existing pattern is to null fields here. I also need to update the doc comment to mention the location singleton. The field name has to match exactly, or getDeclaredField throws. A test should check that a second screen that locates the device still gets its fix, or its "no location" outcome, after an earlier test created the helper.